Asking for my position on the spending map sometimes makes the map jump to where I was last time before the new location arrives. If the new lookup finds nothing, the map still re-centres on the old spot. The map should re-centre only once a fresh position comes in, and each position only once.

Right now the map update frames myFix whenever mapState.servedPositionRequest differs from myPositionRequests. Pressing for a new position bumps myPositionRequests straight away, while myFix still holds the previous point. So the next recomposition sees an unserved request number and frames the stale fix. It records that number as served, so the real fix arriving afterwards is probably not framed at all. A null result keeps the old myFix by design, and that null case also leads to framing the stale point. The cause is that the served check keys off the latest request, not the request the fix belongs to.

I'll add a myFixRequest state next to myFix and set it to myPositionRequests inside the effect, only when a non-null fix lands. The framing check and the served bookkeeping then compare against myFixRequest. The effect restarts on each bump, so its captured myPositionRequests should be the request that launched that read. I keep the existing served-number mechanism rather than adding a separate flag. A test should bump a request while the lookup is pending or returns null and assert no reframe. It should then assert exactly one reframe when the new fix arrives.